When a clinic adds a leave in the JHH consultation settings, the dates chosen in the "From date" and "To date" pickers do not show up in those two fields. They land in other fields of the screen, so the leave cannot be entered the way a person would enter it. The existing clinic-slot test never caught this because it writes text into the labels and calls clicks directly instead of using the pickers. Picked leave dates should fill their own fields, and the test should go through the real dialogs and taps so it catches this kind of break.

Today `clinicSlotIsSaved` works around the screen more than it uses it. It calls `performClick()` on `labelFirst`, the day text and the "Add" and "Update" buttons, whether or not those views are laid out or visible. It puts "09:00 AM" and "01:00 PM" straight into the session spinners. It writes "24-12-2026" and "26-12-2026" straight into `labelFifth` and `labelFourth`. Nothing checks that the time and date pickers behind those labels actually write where they should. The date path in fact does not: `VerificationDatePickerListener` sends checker 0 to `labelSecond` and checker 1 to `labelThird`, not to the leave's start and end labels. The test passes while a real user's leave dates go elsewhere.

The fix to the listener is small. Checker 0 is the start date's picker, so it writes `labelFifth`. Checker 1 is the end date's picker, so it writes `labelFourth`. Other values still ignore the pick, and its comment should say so. I still need to check in the fragment that `labelFifth` really opens the picker with checker 0 and `labelFourth` the one with checker 1. Noon stays in the calendar, so a daylight-saving shift cannot move the date.

In the test I want touches that behave like a finger, not `performClick`, which skips layout, visibility and scrolling. A small `tap` helper waits through `SessionStandIn.waitFor` until the view is laid out, shown, and its root has no pending layout request. It then brings the view's rectangle on screen with `requestRectangleOnScreen`, as a swipe would, and hands it to `SessionStandIn.touch`. That also makes the explicit main-looper idle after tapping `labelFirst` unnecessary. For each session time, I tap the label, take the latest dialog as a `TimePickerDialog`, set 9:00 or 13:00 with `updateTime`, and tap its positive button. For the leave, I do the same with `DatePickerDialog` and `updateDate(2026, Calendar.DECEMBER, day)` for the 24th and the 26th. This needs imports for the two dialog classes, `DialogInterface`, `Rect` and `Calendar`.

One edge case is the "Update" button after the leave table has grown. The fragment's view may keep a stale layout from before the new rows. Tapping at old coordinates would miss or wrongly pass. So I request a layout on `jhh.requireView()` first. Then `tap`'s wait for `!isLayoutRequested` holds the touch until a fresh pass has placed the button. The Cancel lookup through `tappable` stays as it is.

The test should pin down several things. The dialog's "Add" leaves exactly one clinic slot. Saving the leave, with dates that came only from the pickers, yields one unavailability and a table of two rows. After "Update", the server's consult settings return one in-clinic entry. If the listener ever writes to the wrong labels again, the leave wait fails instead of passing silently.